The occurrence-building helpers in CalendarHelpers2 still treat a calendar as CalendarSource. The reminder scheduler and the rebuilt Occurrence value type now use CalendarEvent only for events and a separate type for calendars, so the scheduler's calls to buildEntry and collectOccurrences do not line up. The helpers should accept and emit the scheduler's calendar type and key single occurrences the same way Occurrence documents.

Today buildEntry takes a CalendarSource, and collectOccurrences casts each sources.get(event.calendarId) to CalendarSource before building occurrences. The new Occurrence constructor takes a CalendarEvent and an EventCalendar. The scheduler wrappers, buildOccurrence and buildEntriesForRange, pass an EventCalendar, and the map they pass holds EventCalendar values. CalendarRow and CalendarHelpers.toCalendarEvent are moving to the same split, where CalendarEvent means the event and EventCalendar means its calendar. Leaving CalendarSource here would break the scheduler's calls and the Occurrence constructor. A wrapper that converts between the two calendar types would only keep two names for one thing, so I'm retyping the parameter and the cast to EventCalendar. The null check that skips events with no calendar entry stays as it is.

For a non-recurring event, the single occurrence's key currently comes from event.span.startKey(). Occurrence documents its occurrenceId as what EventSpan.getStartMillis gives: start millis, or the epoch day for all-day spans. So I'm using getStartMillis. The nearby comment still says startKey, and whether the two return the same value still needs a look.

Other callers of buildEntry and remaining CalendarSource uses probably need the same retyping. Tests should check three things. An in-range single event gets occurrenceId equal to getStartMillis and carries its calendar from the map. An event whose calendarId is missing from the map is skipped. buildEntry with a row uses the row's span and title and sets the final flag to true.